DeleteAllCallable, like the other DAO callables, is typed against an opaque `nj.n` result whose meaning is unclear. It should be typed as a plain Kotlin `Unit` callable. That lets it line up with the coroutine-based DAO interfaces that expect `Continuation<? super Unit>`, and it makes the code readable.

Today DeleteAllCallable implements `Callable<n>` and returns `n.a` once the delete statement has run and the transaction is marked successful. That `n` is plainly the singleton "no result" value, but nothing in the name says so. The DAO interfaces elsewhere are moving to `Continuation<? super Unit>`, and a callable typed to `n` reads as a mismatch. I can change the import to `kotlin.Unit`, the generic parameter to `Unit`, and the return value to `Unit.INSTANCE`. I prefer that over keeping `n` behind an alias, because the Kotlin standard type is what callers and readers expect.

The transaction flow stays the same. The statement is acquired from `deleteQuery` before `c()`. `t()` and `o()` run in the try. `k()` and then `deleteQuery.c(statement)` run in finally, even when `t()` throws. The sibling callables InsertAllCallable, TelvaNoDeleteCallable and TelvaNoInsertCallable get the same swap. Any remaining `nj.n` users probably still need a look. A test should check that `call()` returns `Unit.INSTANCE` and that the statement is released after `k()` on failure.